In the teacher's address book, tapping a class normally swaps the class list for that class's parents. When the server refuses the parents request, for example because the stored password is no longer accepted and the reply says "用户验证失败", the teacher should not end up on an empty or broken parents view with the classes gone. The class list should stay on screen and the parents list should stay hidden, so the teacher can still move around the address book.

In MainActivity the teacher's address book holds two ListViews: books_teacher_class_lv and books_teacher_stu_lv. A tap on a class asks BooksMode for that class's parents. BooksMode logs the server reply under the "BooksMode" tag, and a refusal contains "用户验证失败". My guess is that the click handler, or the success callback it leans on, hides the class list and shows the parents list whether or not the request succeeded. I still need to check where that switch happens. The fix is to switch views only when a real parents reply arrives. On a refused reply the class list stays as it is.

I'll add a test to AddressBookJobsTest. It signs in as TEACHER and waits for two class rows. Then it makes the stored login stale by calling SharedPreferencesUtils.saveLoginInfo with the password "changed", so the next request is refused. It clicks the first class and waits until the "BooksMode" logs from ShadowLog hold the refusal text, which means the reply has been handled and not just sent. Last, it checks that the class list is VISIBLE and the parents list is GONE. Waiting on the log avoids a race where the checks would pass only because the reply had not come back yet.